The in-app web views attach the user's login token cookie to whatever URL they open, including outside sites reached through links or push messages. The token should only be set for pages on the hosts the cookie was actually issued for, so outside sites never receive it.

Right now SimpleWebViewFragment takes the "token" cookie from MyApplication's cookieStore. If that cookie exists, it calls cookieManager.setCookie(this.url, name=value) no matter what this.url points to. So any page loaded here gets the token, even one from an unrelated host. SimpleWebViewActivity and WebViewActivity use the same pattern, so all three need the same guard.

I could compare hosts by hand. But okhttp's Cookie already knows its domain, path and secure rules, and Cookie.matches(HttpUrl) applies them the same way the HTTP client does. So I parse the page URL with HttpUrl.parse and set the cookie only when the parse succeeds and the cookie matches. If the URL is unparseable, the cookie is skipped rather than the code crashing. The test should cover both sides: the app's own page still gets "token=" in the CookieManager, and an outside URL opened through WebViewActivity and SimpleWebViewActivity ends up with no cookie at all.